ActivityStateTracker carries explicit casts that add nothing: a Boolean cast on the activity-tracking setting read from config, and a String cast on the last entry of the event history. They clutter the code and hide what the types really are. The file should read cleanly with the same behaviour.

In the registration check, the value of SdkSettings.ACTIVITY_TRACKING from this.config is cast to Boolean before booleanValue() is called. Later, the last element of this.events is cast to String. Both casts look redundant: config.get probably returns a typed value for this setting key, and events is probably a List<String>. I still need to confirm both in their declarations, because if either is a raw type, dropping the cast stops compilation. I'm only removing the casts, not rewriting the conditions.

The short-circuit order in the registration condition stays the same. The getAndSet(true) on registered still runs last, so the flag is set only after the null check, Environment.isSupported and the setting all pass. The empty-list guard before reading the last event also stays. No other file needs to change. A test should confirm that registration happens once when tracking is enabled and not at all when it is disabled. It should also confirm that the history is cleared unless the last event is "stopped" or "saved_instance_state".